Choosing a language in the settings chooser applies the locale and saves it on the mechanic's profile, but the screens keep showing the texts they already had. The app's labels come partly from texts the server supplies per language, and those are not fetched again. After picking German, the settings page should still read in the old language until some later restart. The wanted outcome is that choosing a language restarts the app from its splash screen and brings in the server's texts for that language. Pages such as settings and the language chooser should then show their titles in the chosen language right away.

Today the German case in the settings test opens the language chooser from the settings row `ll_change_version` and picks German. It then checks only two things: that `LanguageUtiles.getAppLocale` reports `de`/`DE`, and that the choice lands on the profile. Nothing checks what the user reads afterwards. The server's texts sit in the static `AppManager.extraParams`, which the views probably consult before falling back to the app's own strings. If that map is not refilled for the new language, the titles stay as they were even though the locale changed. The fix is to restart from `SplashActivity` after the language is saved and let the startup path fetch the texts again. I prefer that to patching labels on the open activities, because the restart also rebuilds every screen in the back stack.

The test should pin the whole path, not just the locale. After the choice, the next started activity has to be `SplashActivity`. `AppManager.extraParams` then has to become non-empty, and I wait for it because the fetch is asynchronous. A freshly built `X3SetContainerActivity` must show "Einstellungen" in `tv_title`. Clicking the language row again must open an `X3MyLanguageActivity` whose title reads "Sprache". Checking both pages shows that the texts are applied generally, not to one screen. The test gets a clearer name, and the class comment notes that a language also brings the server's texts in it.

One edge case is that `extraParams` is static, so German texts would survive into later tests and make them read "Einstellungen" where they expect the app's own strings. I reset it to null in the `@After` method, next to stopping the server. Each waitFor matters as well. The restart and the text fetch likely happen after the server calls return, so asserting immediately would be flaky.

Other parts also have to change. The language chooser's flow has to start the splash screen once the choice is saved. The startup code has to request texts for the applied locale. The test backend probably needs to serve German texts for the keys behind these two titles. I still need to check how the backend maps those keys, and whether the title views already read from `extraParams` or need to.